Several screens pass the bare number -1 to setResult when they finish with a result, ChatGroupDetailsLeaveResponseRunnable among them. Readers have to remember that -1 means "OK", and some comments explain the value inline. Every such call should use the framework's named success code instead, so the intent is clear without a comment. Behaviour must not change.

In ChatGroupDetailsLeaveResponseRunnable, when the leave call comes back with status "200", the runnable puts "isFinish" = true on returnIntent, calls setResult(-1, returnIntent) and then finishes the activity. The value -1 is Activity.RESULT_OK, so the behaviour is already correct. The problem is only readability. The same literal turns up in the group-details back, search and finish handlers, the timeline runnables, the fireChat listeners and the bill response runnable. Some of those carry comments that, among other things, say that -1 is RESULT_OK.

I will replace the literal with Activity.RESULT_OK and add the android.app.Activity import wherever it is missing. In the comments that say "RESULT_OK (-1)" I will drop the "(-1)". The constant is compile-time with the same value, so callers comparing against RESULT_OK notice nothing. I do not want a project-local constant, because the framework name is the one readers already know. No test should change, but a check that the caller still receives RESULT_OK together with the "isFinish" extra would pin this down.